Adding a video has three faults. If I pick the video while a cover image is still uploading, the finished uploads can be saved into the wrong fields, so the cover goes missing or lands where the video should be. Deleting a picked video hides it but keeps its uploaded address, so publishing still goes through with a video the user removed, and the delete button stays visible. Picking a video before upload credentials exist (for example, while signed out) should show a clear "try again later" message rather than failing. Tests should cover all three.

Right now SubOss starts an asynchronous put and, in the completion callback, reads the activity field select to decide where the URL goes. A value of 2 stores it as vidioOssPath and 3 as video_Oss_cover_url. Because select is read when the upload completes, whatever the user tapped last wins. Say a cover upload starts with select at 3, and the user then picks a video, which moves select to 2. When the cover finishes, it is written into vidioOssPath. Later the video finishes, also under 2, and video_Oss_cover_url stays empty. The fix is to capture select in a final local, kind, when the upload starts and branch on that in the callback.

I prefer this over the alternatives the code suggests. Blocking further picks while an upload runs would change the screen's behaviour. Splitting SubOss into separate video and cover methods would duplicate the loading-dialog handling. Capturing the value is one line, and it matches what the field's doc comment should say: read when an upload starts, not when it completes. I'll update that comment and the one on SubOss.

The delete case has a related problem. delect_vidio clears vidioList but leaves vidioOssPath set, and it sets the delete button itself to VISIBLE, which looks like a slip. Publishing after a delete therefore passes the "请上传视频" check. I'll clear vidioOssPath and hide the button. That still leaves a race: a video upload already in flight when the user deletes or replaces the video would write its URL back afterwards. So a kind-2 result should only be stored if vidioList is non-empty and its first entry's path equals the FilePath that was uploaded. Stale uploads are then dropped.

For missing credentials, SubOss calls oss.asyncPutObject with no guard. Signed out, oss is probably never built, so the call would fail. I'll check for null at the very top and toast "上传未就绪，请稍后重试". That check comes before the loading dialog is created, so no dialog is left hanging and isLoading is untouched.

The existing publish test needs restructuring to cover this. First, upload "old.mp4", wait until vidioOssPath is non-empty, delete it, and assert delect_vidio is GONE. Publishing must then still toast "请上传视频". For the race, the cover upload has to still be running when the video is picked. So the test writes a 16 MiB file (16 << 20 bytes) into the cache dir and delivers it with Robolectric's receiveResult on the pending activity result. It then picks "talk.mp4" right away and waits until both URL fields are non-empty. Under the old code that wait never succeeds because the cover URL stays empty. That is exactly the regression to pin. The rest of the flow (publish, record check, edit) stays as it is, and the method now throws IOException for the file write.

A second test signs out through EntryTestSupport.signedOut(), opens AddShiPinActivity, and expects the "请登录" toast. It then picks a video and expects the new not-ready toast. That pins the null guard without needing the server.